The cluster database's wait pages need the active sessions of a result broken down by wait state: CPU, each wait class, and other. Within a wait state, each event needs its instance, its count and its statement's plan hash. DbAshWaitEvents only builds and stamps a metric result, so callers such as the RAC top activity drill-down and the wait area charts have nowhere to hold these counts. They need a shared holder they can fill while reading a result and then query by wait state index.

Today DbAshWaitEvents, an abstract MetricCached subclass, only creates a MetricResult and sets its compute time. The callers that chart a wait class need to know, for each wait state index (AshHelper's numbering of CPU, the wait classes and other), which events were counted, on which instance, how many active sessions, and under which SQL plan hash. The RAC drill-down builds a curve per instance plus the max, average and min. The top-events table ranks events within a class. Both have to group the same rows by wait state and then read them back, so the structure belongs next to the metric rather than being rebuilt in each bean.

I'll add two public static nested classes. The first, an immutable EventCount, holds the event name, the instance id, a float count and a long plan hash. The second, WaitStateCount, maps a boxed wait state index to a list of EventCounts. addEvent creates the list lazily. getEventsForWaitState returns null when a wait state has no events, and I'll document that so callers check for it rather than get an empty list. I'm keeping raw HashMap and ArrayList types with Integer boxing to match the surrounding pre-generics style, which also needs the two java.util imports.

Events keep their insertion order within a wait state, and the same event can appear more than once under different instances or plans. A test should add events to several indexes, then check their order and values, and check that an index that was never used returns null.